The answer-call screen still records the open conversation and shows its invite-limit error the old way, unlike the camshare screen. Opening it for a lady should mark her messages read and make her the current contact. Hitting the invite limit should show an OK-style error that closes the screen.

When targetId is non-empty, the answer screen sets contactManager.currentContactId to targetId inline and passes the same value to updateCurrentContact. CamShareActivity2020 does this step differently: it sets currentContactId and then calls markContactRead(targetId). I want the answer screen to follow that same pattern, so I will call markContactRead with the inline assignment. That keeps the assign-then-pass ordering the comment relies on. The status-driven branch that follows should stay as it is. I still need to check what updateCurrentContact did beyond marking messages read, so that nothing is silently lost.

In the CamshareInviteLimitedOverTime case, the screen shows the error_msg string with a listener that calls finish(). I will move this to showOkDialog and keep the same message and listener, after confirming that it takes a string and an OnClickListener.

Tests should check three things. A non-empty targetId sets currentContactId and marks that contact read. An empty targetId touches neither. Dismissing the invite-limit dialog finishes the activity.